The settings screen has no way to reach the screen for renaming the Bluetooth adapter. Nothing else in the app opens it, so users cannot change the OBD adapter's Bluetooth name. Settings should offer an entry that opens that screen.

SettingsActivity registers itself as the click listener for each settings row in its setup code: soft update, OBD register, OBD update, about, and the unit rows. In onClick it switches on the view id. The rename-adapter screen, ModifyBluetoothNameActivity, has no caller, so users cannot reach it. The settings layout probably needs a new row, rlyt_modify_bluetooth_name, placed near the OBD rows. That layout change and the manifest entry for the activity both still need a check.

The fix follows the existing pattern. I register the new row with setOnClickListener(this) next to the others, and add a case that starts the activity with a plain Intent. A separate listener or a helper like openFirmwareUpdate would add nothing. The screen needs no result back. I must also keep the break after openFirmwareUpdate so the OBD update case does not fall into the new one. A test should click the row and check that the next started activity is ModifyBluetoothNameActivity.